The builder setters and parse merge code in the message class c_2 (and its sibling message classes) are cluttered with explicit downcasts that add nothing. The generic protobuf base already gives the right types. Clean these out so the code reads plainly and behaves exactly the same.

In c_2 the parse path merges into an existing sub-message and then casts the result of builder.e() to the cct.a.a_2 type. The builder setters cast a_5 to c_2 before assigning the fields d and e. These classes extend com.google.protobuf.k<c_2, c_2.a_2>, so the generic parameters probably already type a_5 as the message and e() as the built message. That makes the casts redundant noise. Because the runtime types do not change, removing the casts should not change behaviour. I want the code to rely on the generic typing rather than keep or re-add casts elsewhere.

The same pattern appears in f, e, i, b_2, a_2 and other message classes. I clean those the same way so the code stays consistent. Compilation is the main check, since a wrong generic bound would show up as a type error. Round-trip parse and set tests should then pass unchanged.